The prognosis form's two-way text bindings, for the sensation and endurance inputs, still read the form state from the view model's old `formData` field. The view model now exposes that state as `liveData`, so these updaters need to follow it. Edits must keep reaching the SollaNixPrognosis entity and the file must compile.

PrognosisTextUpdater is an InverseBindingListener with one branch per text field. Each branch reads the text from sensationInput or enduranceInput and takes the PrognosisViewModel from the model. It then gets `formData` and casts its current value to SollaNixPrognosis. The entity is written in place, without setValue, so observers are not notified. If the view model, the LiveData or its value is null, the text is dropped quietly. The view model's form LiveData is being renamed to `liveData`, and the sibling updaters for FuncAct and Goals get the same rename, so the `formData` reference here goes stale.

The fix is the smallest one: point both branches at `viewModel.liveData` and keep the local variable name. The null checks, the raw cast and the in-place write stay the same. I still need to confirm that PrognosisViewModel really declares `liveData` and that it holds a SollaNixPrognosis. If it held another type, the cast would throw ClassCastException at run time. A test should type into each input and check that the matching field on the entity changes. It should also check that a null view model or a null value is skipped without error.